Mobs killed by the grinder should drop their own experience, the way they do when a player kills them, and the grinder should gather that experience along with any orbs already lying in front of it. Today the grinder only collects orbs that happen to be there; the experience from its own kills seems to be lost. Since farming XP is much of the reason to build a grinder, its kills should give the same experience a player's kill would, and none of it should be left lying in the kill box.

The grinder test places a pig in front of the grinder, drops a value-3 orb and three saved, merged orbs worth 7 each, then expects exactly 3 + 3 * 7 gathered and an empty kill box. That exact sum only holds because the pig gives nothing. Its death is probably not credited to the grinder's player, so the game treats it as an ordinary death with no experience. The hand-placed value-3 orb only stood in for the missing kill XP.

I want the kill to count as the grinder's player's kill, so the game drops the mob's normal experience. I could compute a value and spawn orbs myself, but that would copy the game's rules and drift from them. This fits the wider shift toward real player attacks: the mace, spear and tool tests now call player.attack instead of the item hooks. The catch is timing. The pig's orbs may appear later than the orbs already on the ground, so they need a later gather. Other tests that kill mobs will now leave orbs behind; MobSoulJobTest's tearDown has to discard orbs around its area, and any similar tests still need checking.

In the grinder test I drop the value-3 orb. Right after the kill, the pig's own orbs should be in the kill box. After TestServer.tick(32), the gathered sum should be above 3 * 7 and at most 3 * 7 + 3, since a pig gives 1 to 3. The kill box should then be empty. I'll update the class comment to say the kills' own experience is included.